Several binding and view classes set visibility with bare integers such as 0, 4 and 8 rather than the named View constants. Readers must remember what each number means, and comments exist only to translate them. Visibility assignments should use View.VISIBLE, View.GONE and View.INVISIBLE so they read correctly on their own.

In DeliverySearchBindingImpl, keywordNotEmptyVisibility has two fallbacks. One is in the else branch when searchViewModel.keywordNotEmpty is not read. The other is in the outer branch that resets every local. Both use a literal 0, and a comment points out that 0 equals View.VISIBLE. The value never reaches a view, because backIcon is written only under the same dirty mask. Still, the bare number makes every reader stop and decode it.

I am replacing the 0 with View.VISIBLE. The constant has the same value, so behaviour does not change. It only reads better. I am also shortening the comment so it just says the default never reaches the view, since there is no number left to explain. The same replacement is needed in the other bindings and views that use literal visibility values: the app bar, payment, coupon, membership, room order detail, rider phone, launch, pickup menu and CalleVio bindings, the resize animation, and the Kotlin activity.

No new test is needed, because the values are identical. Existing binding tests, if there are any, should still pass unchanged.